The chat screen no longer lines up with the rest of the project. The layout view ids it binds clicks to now use camelCase names (the generated bindings already use `contentLayout`, `itemLayout`, `itemIcon` and `itemAction`). `AppUtils` is now imported from the `app.helper` package. The presenter request call and the helper that turns a message's create time into milliseconds are also expected under different names. The screen has to build against the current ids and helper and presenter API. Its behaviour must stay exactly the same: the same click handling, message paging, time-gap grouping, report-type lookup and file upload.

Today the activity imports `AppUtils` from `helper` and binds four click handlers through `@OnClick` on `R.id.content_layout`, `R.id.item_layout`, `R.id.item_icon` and `R.id.item_action`. It sends every network call through `execute` on `presenter` or `chatPresenter`: the talk lookup, the report types, the message page and the file upload. When it groups messages by time it turns each `getCreateTime()` into milliseconds with `AppUtils.parseTimeMillis`.

The other bindings already moved to camelCase ids. `FlowListBinding` and `ItemEditorBinding` now look up `R.id.contentLayout`, `R.id.itemAction`, `R.id.itemIcon` and similar names. `ChatActivityBak_ViewBinding` wires the same four handler names to the camelCase ids. So the underscore fields are probably gone from `R`, and the annotations here stop compiling. The helper probably lives next to `SessionStore` under `app.helper` now, where this file already imports from. The presenter entry point I need to call is probably `throttledRequest`, and the create-time parser is `parseDateTime`. All of this is inferred from the renames around this file, so I should confirm each target exists with a compatible signature before relying on it.

I will follow the renames directly. I will not keep the old ids alive in the layout XML, and I will not add thin wrapper methods under the old names. Aliases would leave two names for one view or one call and would hide the inconsistency instead of removing it. The binding field accesses in this class already use camelCase, for example `binding.bottomLayout` and `binding.itemLayout`. Only the `R.id` references in the annotations have to move. The bodies stay as they are: the `ViewUtils.isFastClick()` guards, hiding `bottomLayout` on a content click, and hiding `itemLayout` on an icon click.

The riskiest spot is the time grouping. The last message gets an interval of `10 * 60 * 1000` and seeds `prevTime`. Every other message's interval starts from the parsed create time. The comment's example (10:00:00, 10:03:00, 10:02:00 giving 600000, 180000, 0) only holds if `parseDateTime` returns the same epoch milliseconds as the old parser, including how it handles a malformed or empty time. The request change also carries a possible behaviour change. If the new presenter call drops or merges repeated calls, a quick refresh followed by a load-more could lose a page. A second tap on the report item could also do nothing while the first fetch is in flight. I need to check what the throttling actually does.

Beyond this file, any other callers of `execute`, `parseTimeMillis` or the old `helper.AppUtils` import need the same treatment. The layouts must really declare the camelCase ids. `ChatActivityBak_ViewBinding` still wires a handler to `R.id.bottom_right_icon2`. That name differs from the renamed `bottomRIcon2`, so it needs a look to confirm the id still exists.

A test should pin down the click wiring: a tap on `contentLayout` hides `bottomLayout`, and a tap on `itemIcon` hides `itemLayout`. It should check the interval results for the comment's three timestamps. It should check that a `nextPage` of 0 or below is still sent as page 1, with a page size of 100. Finally, it should check that the talk lookup, report types and upload responses still reach their callbacks with the same flags, `DEFAULT_FLAG + 4` for the talk lookup and `DEFAULT_FLAG + 1` for the other two.